The confirm/continue callback that dialogs, ads and the processing screen use exists as several types in different packages, with differently named methods. One callback therefore cannot be handed between these parts. The song-delete action should use the same single shared type. On Android 11 and later, it should reach the delete handler that screens actually attach to the song adapter.

Today this delete action implements the CancelCallback from app.ui.callbacks. Other classes implement same-named types from app.listeners.callbacks, app.listeners.callback, app.listeners and a callback package under the app's own namespace. Their single methods are variously onComplete, onProcessComplete, dismiss or onConfirm. I am folding all of these into app.callbacks.CancelCallback with onConfirm, so this class only needs its import switched. I still need to check that its overriding method is already named onConfirm. On API 30 and up it calls adapter.deleteHandler.requestDelete. Screens such as CollectionFragment attach themselves as the adapter's permissionCallback, a DeleteHandler, so the call must go through that field instead.

Below API 30 nothing changes: the song is deleted directly and the row is removed. The other classes using the type, such as DeleteSongCallback2, the ad callbacks, ProcessCompleteListener and DialogDismissAction, need the same import and rename. A test should pin down two things. On API 30 and up, requestDelete reaches the handler the screen set, with the song and its position. Below that, no handler is involved and the row at the captured position goes.